The multiple-recipient message screen has three problems. Opening it without an internet connection still runs the rest of setup, including the first tab's user request, even though the screen is closing. Submitting with no recipients selected closes the screen anyway, so the user loses their place. The teacher and student list requests put the raw username into the URL, which breaks for usernames with spaces or other special characters. All three should work correctly.

In onCreate, the connectivity check calls finish() and shows the connection-failure toast. finish() does not return from onCreate, so execution continues into setting the user and the rest of setup, including the first tab's request. The fix is to return right after the toast. That is simpler than wrapping all of the remaining setup in an else. In the submit handler, finish() currently runs after both branches. That means an empty selection, whose toast probably tells the user to pick someone, still closes the screen. I'll make finish() depend on listRecepients.size() > 0, so an empty submit shows its message and leaves the screen open.

The tab handlers build the students_teacher and students_section URLs by appending username directly. Since username is a path segment, I'll wrap it with Uri.encode, which needs the android.net.Uri import. I'll encode only the username rather than the whole URL, because encoding the full string would also escape the slashes and the scheme. I should check whether getUsers or its HTTP client encodes URLs again, because that would double-encode, and whether other screens build similar URLs. Tests should cover three things: no network closes the screen without any getUsers call; an empty submit keeps the activity open while a non-empty submit finishes it; and a username containing a space produces a percent-encoded path segment.